On the three-card reading screen, a failed answer from the card service leaves the user stuck. An error status on the general reading crashes the screen. On the love reading, nothing happens at all, and a valid answer whose status line carries no "OK" text is ignored too. When one of the other readings returns text that cannot be parsed, the progress dialog simply stays up. Leaving the screen with the dialog open can also leak it. Every failed request should close the dialog and show the usual network error message, and leaving the screen should close any open dialog.

The general three-card request's onResponse logs response.message() and then goes straight to response.body().getData(). It never looks at the status. For an error status Retrofit gives a null body, so this throws, and the dialog is never dismissed. The love-card request only proceeds when response.message() equals "ok", ignoring case. That reason phrase is optional: over HTTP/2 it is empty, and a server may send other wording. So a good answer can be dropped silently. When the test fails there is no else branch, so the dialog keeps spinning and the user gets no toast.

The remaining readings parse the body by hand into a JSON array inside a try. On a JSONException they only print the stack trace. The dismiss call sits after the parsing loop, so a malformed body leaves the dialog up with no message. The comment there says as much: the dialog is dismissed only after the whole array parses. Finally, onDestroy destroys the AdView but never touches pgDialog. If the user leaves while a request is pending, the dialog is still attached to a dead window.

For the two typed Retrofit calls I will judge success by response.isSuccessful(). That is the status code, not the phrase. When a status is not a success, I hand it to the callback's own onFailure with a new HttpException(response). That keeps one place for the toast and the dismiss instead of copying them into each onResponse. It matches what the sibling activities Major_Arcana and SingleCard are getting. I should still confirm that this file's onFailure handlers really show R.string.network_error and dismiss pgDialog, as theirs do. In the three-card callback the check goes first, with an early return, so the existing happy path stays as it is. In the love-card callback it becomes the else of the existing if.

For the manually parsed readings there is no Throwable-based callback to reuse at that point. So in each JSONException catch I show the same network_error toast and dismiss the dialog directly. There are four such catches, and all four need it. I will also reword the career comment so it no longer claims the dialog closes only after a full parse. The broader catch of Exception stays as it is.

In onDestroy I dismiss pgDialog before super.onDestroy(), next to the AdView cleanup, and I extend that comment. Dismissing a dialog that is not showing does nothing, so this is harmless when no request is pending. pgDialog is probably created in onCreate, so it is non-null by then, but that is worth a quick check. One edge remains: a love or three-card response can arrive with a success status and a null body. isSuccessful() does not cover that, and I am leaving it alone here.

Tests should cover several cases. An error status on the general reading should show the network_error toast and leave no showing dialog, without starting ChooseCardActivity. The same should hold for the love reading. A successful love response whose reason phrase is not "OK" should still go on to ChooseCardActivity. A malformed JSON body on one of the parsed readings should show the toast and close the dialog. Destroying the activity while the dialog is showing should leave no dialog showing.